The navigation drawer fragment calls and overrides methods under short, unclear names (r0, F0, L0, T0, x0, c0, Z, x, h0, and similar on DrawerLayout, ActionBar and ActionBarDrawerToggle) instead of the real names in the AndroidX and AppCompat APIs. It probably will not build against those libraries, and the lifecycle, menu and drawer callbacks would not be hooked up. The fragment should use the standard public API names so it builds and behaves as intended. That covers restoring the selected item, remembering that the drawer has been learned, the home toggle, and the bug report action.

This fragment does what a navigation drawer fragment usually does. It turns on its options menu when created and clears its callbacks reference on detach. Options item clicks go to the drawer toggle first. It saves the selected position under "selected_navigation_drawer_position" and reads it back later, along with the "navigation_drawer_learned" preference. In setUp it builds several list adapters from the action bar's context, turns on the home/up affordance and creates an ActionBarDrawerToggle whose open and close hooks invalidate the options menu. Every one of those framework touchpoints is written with an unclear short name: r0, F0, L0, T0, x0 for lifecycle overrides, c0 for the view, Z for string lookup, x for the activity, h0 for the added check, j, s and w on ActionBar, U and C on DrawerLayout, and a, b and l on the toggle.

None of these names match the public Fragment, DrawerLayout, ActionBar or ActionBarDrawerToggle methods. The @Override annotations on r0, F0, L0, T0 and x0 therefore probably fail to resolve, and even if something compiled, the framework would never call those methods. Restored state, the options menu flag and the toggle hooks would all be dead. The fix is to map each name to its real counterpart: onCreate, onDetach, onOptionsItemSelected, onSaveInstanceState, onActivityCreated, getView, getString, getActivity, isAdded, isDrawerOpen, setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getThemedContext, onDrawerOpened, onDrawerClosed, syncState and supportInvalidateOptionsMenu.

I am keeping this a pure rename and not modernising anything along the way. The same activity elsewhere uses addDrawerListener, and setDrawerListener is the older call. Swapping it, dropping onActivityCreated, or adding a toolbar-aware toggle constructor would change behaviour, and I can't confirm that safely as part of a rename. Every call keeps the same arguments: GravityCompat.START, the drawable, the string resources and the preference key. The only difference is that each name now points at the real method.

The comments need the same care. Several of them anchor invariants to the old names. One says the saved key must match the one read back in x0, another that callbacks is null after F0, another that posting defers l(), and another that registering the toggle makes its a and b overrides run. If those comments keep the stale names they would mislead the next reader about which method must stay in sync, so they get the real names too. The behaviour around them stays as it is. The isAdded guard stays around the preference write and the menu invalidation, because a drawer event can arrive after the fragment has left its activity. The learned flag is still written only the first time the drawer opens. selectItem still checks callbacks for null, since onDetach clears it.

This is not isolated. UniversalDiscovery, FirstRunActivity, DpadView and ClientListenerService use the same kind of names for fragment transactions, LocalBroadcastManager, the accessibility helper and the notification builder. Those should be corrected together so the project builds as a whole. I also still need to check that UniversalDiscovery's takeBugReport and the callbacks interface match what this fragment calls.

A test should pin down the lifecycle wiring. After recreating the activity, the selected position should come back and the drawer should not reopen automatically. The first drawer open should set navigation_drawer_learned, and later opens should not rewrite it. The home button should toggle the drawer through onOptionsItemSelected, and isDrawerOpen should reflect the drawer's real state. Tapping the bug report entry should call takeBugReport once and disable the entry until clearBugReportPending runs.